When a bundled text resource is loaded into the reader, its size comes from one skip call and its contents from one read call. Either call may stop short, and a short read leaves zero bytes in the section text. Loaded text should contain only the resource's real bytes, up to the existing length limit, with no stray NUL characters. The streams should also be closed afterwards.

The loader finds the size by calling `file.skip(100000L)` once and treating the return value as `fileSize`. It then reopens the resource, allocates `temp` of that size, and calls `is.read(temp)` once. Neither call promises to do all the work it is asked. If skip comes back short, the resource is truncated. If read comes back short, only an empty line is printed, and `new String(temp)` still decodes the unfilled, zeroed tail, so NUL characters end up in `textBuffer`. Neither stream is ever closed. The fix is to call skip in a loop, asking each time for whatever remains below 100000, until it reaches that cap or returns nothing. The read also needs a loop, using the offset form of `read` and stopping when `temp` is full or the stream returns nothing more.

I will track the count of bytes actually read in `r`, declared outside the try so it can be used afterwards. The String is then built from only those `r` bytes, not the whole array. The empty-line print on a short read stays. Each stream is closed after use. The method still returns `temp` at full length, and whatever calls it probably needs a look to see whether that matters. A test should assert that the loaded section text contains no '\0'.